The popup positioning code for response lists branches on a fragment check whose name says nothing about what it decides. The comments talk about an absolute versus a relative anchor, but the check's name hints at something else, so the code is hard to follow. It should read in the same terms as the comments, and positioning must not change.

In `PopupPositionListener`'s layout callback, `ResponseListDialogFragment.isSingleFragment` picks between two sets of coordinates in two places. When it is true, `top` is `anchorRect.top` minus the status bar height, and the panel Y is `anchorRect.top - parentRect.top` minus the recycler's measured height. Otherwise the relative branch runs, and the panel Y is `anchorRect.top` minus that height. The comment above the first branch already says "with an absolute anchor", so what the predicate really answers is whether the anchor rect is absolute. I'm renaming it to `isAnchorAbsolute` so the condition matches the comments and the arithmetic under it. I'm keeping it as one named predicate rather than inlining its body at each site, because both branches have to agree on the same answer.

Both call sites here have to move together. The definition on the fragment and any other callers still need a look. In the same pass I'm giving the fragment's other accessors clearer names: `getNavigationManager` becomes `getNavigationHistory`, since it returns a `NavigationHistory`, and the event handler's `settingsViewModelLazy.getValue()` call, which is cast to `ThreadViewModel`, becomes `getViewModel()`. Behavior should be identical. A test should pin down the commented example: a relative anchor with top 300, parent top 100 and inset 50 gives top 350, and with height 200 the panel Y becomes 100. The absolute branch should still subtract `parentRect.top`.